The login bottom sheet no longer matches the login view model it drives. The view model now publishes a different UI state type, and its step values come from a different enum. The sheet still reads the old state type and the old step values, so the two no longer fit together, and the same is likely true of the helper behind the terms and privacy links. The sheet should work against the view model's current state again. The primary button must enable under the same conditions as before, and the agreement links must still open the right document.

Today `LoginFragment2` casts `getViewModel().getUiState().getValue()` to `LoginState` and passes it to `updateSubmitButton(LoginState)`. Inside, the code-step branches compare `state.step` with `CodeType.VERIFY_CODE`. The agreement text builds two `LinkClickListener` instances, with index 0 for the service name and 1 for the privacy name. The view model now declares `uiState` as `StateFlow<LoginUiState>`, and its own checks already use `LoginStep.VERIFY_CODE`. The fragment's types and constants are out of step with it, so the cast and the step comparisons no longer line up.

My plan is to retype the fragment to match the view model rather than add an adapter that converts the new state into the old shape. The old type would linger for no reason, and the watcher shared with the email field would have to keep two shapes in sync. That watcher now casts its owner to `LoginFragment2` and updates through `getStateFlow()` with `LoginUiState`, so the fragment has to speak the same type. I change the parameter of `updateSubmitButton`, the cast in the mode-switch path, and both `VERIFY_CODE` comparisons. I also move the two agreement click handlers to `AgreementClickAction`, keeping the same constructor arguments: the fragment, the name and the index.

The conditions themselves stay as they are. The first code-step branch still needs the verify step, `hasEmail` only when the mode is `FORGOT_PASSWORD`, `formValid`, and `busy` false. Case 4 still tests `loading` rather than `busy`, and I leave that alone. The links still cover only the first occurrence found by `StringUtils.indexOf` and are skipped when the offset is below 0, so plain text still shows when a name is missing. The immediate call after a mode change still reads the current value, so the button reflects the new mode without waiting for an emission. I still need to confirm that `LoginUiState` exposes `step`, `hasEmail`, `formValid`, `busy` and `loading` under those names. I also need to check that `AgreementClickAction` treats index 0 and index 1 as service and privacy, the way the old listener did.

A test should pin the enablement table. In forgot-password mode at the verify step, the button stays disabled without an email and enables once there is one. Other modes in that branch ignore `hasEmail`. Case 4 enables even when `busy` is true, as long as `loading` is false. A second check should confirm that tapping each agreement span opens the document for its index.